The `inflate` factory on `FilterDialogBinding` names its parent parameter `viewGroup`, while sibling binding classes are being moved to the names `inflater`, `parent` and `attachToParent`. Rename the parameter to `parent`, with the doc comment to match, so the binding API reads the same across classes.

Today `inflate(LayoutInflater inflater, ViewGroup viewGroup, boolean attachToParent)` inflates layout 2131558950 against `viewGroup` with attachToRoot set to false. When `attachToParent` is true it calls `viewGroup.addView(root)`, then returns `bind(root)`. The first and third parameters already use the target names, so only `viewGroup` needs to change. The other binding classes are getting the same rename, and a few also have a terse `z` flag replaced.

I rename `viewGroup` to `parent` in the signature and in both uses, and change the Javadoc to say `parent`. The logic does not change. It still inflates detached so the layout params come from the parent, `bind` still gets the layout root, and a null parent with `attachToParent` true still fails in `addView`. Java call sites are positional, so they are unaffected. Tests need only confirm that behaviour is unchanged: the view is attached exactly when the flag is true, and the binding wraps the inflated root.